The chat row bindings call the chat view models through many overlapping accessor and predicate names that mean the same thing. Examples are getChatList versus getMsgList, getMode, and separate "show separator", "add padding", "divider visible" and "first message" checks. Each binding should call the view models' single canonical API. That lets the duplicate names be retired without leaving item layouts bound to methods that no longer exist.

In the room-announcement item binding, executeBindings reads the message list through viewModel.getChatList(). It then asks shouldShowSeparator and shouldAddPadding with the same list and message, and uses those answers to toggle the separator and choose between space_0 padding and the alternative. It also reads getMode() for the room mode. All of these are to be consolidated. The list accessor becomes getChatMsgList, the mode becomes getRoomMode, and both row-position predicates become isGroupStart. In this row, separator and padding were always meant to track one fact: whether this message starts a new group. So flag2 and flag now both come from isGroupStart. I'm keeping the two locals and the existing branch logic instead of collapsing them, so the dirty-flag bits and the slot 1 list registration behave exactly as before.

Every sibling binding must switch in the same pass, because the old names probably go away. That covers the risk-system, sticker, lucky-bag, vote-finished and screen-share rows. In those rows getUserMap, getRemoteUserInfo and getCustomUserInfo map to getUserInfoMap or getCUserInfoMap, and isTimeVisible maps to shouldShowTime. The remaining bindings still need a look for the same old names. A test should bind a group-start message and a mid-group message. It should check that the separator visibility and padding agree in each case, and that a null view model still gives a hidden separator and space_0 padding.